When a booking is opened from a concierge reservation for Ben Okafor, the Last Reservations picker offers a previous time he played with Ada Lane. Picking that entry does not reliably fill the booking's player places with both golfers. It should add Ada Lane and Ben Okafor, with no error dialog, so that repeat two-golfer bookings take one tap.

The screen comes up through handleTeeTimeNavigation with a ConciergeReservation holding Ben. The individual "last play" button, btnIndividualLastPlay, opens the dialog tagged "TeeTimeLastReservationsDialog", whose list_players rows show combined names such as "Ada Lane / Ben Okafor". Choosing a row that holds more than one golfer probably goes down a path built for single players. That path either puts up an error dialog or adds only one name, perhaps because Ben is already on the booking. I still need to trace the item-click handler and how it maps the reservation's players onto open places. The fix belongs in that handler, not in the fragment's navigation. Players already present should be kept, not reported as a conflict.

The test should pin down the end state. No dialog text remains after the pick, and recyclerPlayerTeeTimes contains both "Ada Lane" and "Ben Okafor". It should find the row by its text, not by a fixed index, and wait until the button is shown before clicking, so the check stays stable.